The binding creators that build the speech helper, task worker, session configuration, log submitter, chat and auth view models, icon set and API client still resolve dependencies through an older in-house container with one token class per dependency. Some types even have two tokens. The rest of the app now runs on Kodein DI, and several constructors have changed since these creators were written. Every creator should resolve its dependencies by type, plus the "sse" tag where needed, from the Kodein container, and build each object with its current dependencies.

Today every branch of `KodeinBindingFunction.invoke` except kind 25 casts its argument to `DIContainer2` and resolves each dependency with `container().instance(...)`. The type key for that call is built by wrapping a per-dependency token class (`SessionManagerToken`, `SettingsStoreTokenB`, and so on) in `c_2`/`v_2` plus a `JVMTypeToken` cast. Kind 25 registers the icon set singleton through `ModuleBuilder.addBinding` with a `ProxyHandler` and a hand-built `BindingScope(12, false)`. The comments point out that the same type is sometimes looked up through two different tokens. `SessionManager` uses `Token` in kind 18 and `TokenB` in kind 27. `SettingsStore`, `ConfigProvider`, `AuthLifecycle` and `ChatRepository` have the same split. That is fragile. The bindings file now imports `org.kodein.di.DI`, `DirectDIAware` and `bindProvider`, so these creators are probably being handed Kodein objects, and the old casts would fail.

I am moving everything onto Kodein's own API. Each lookup becomes `scope.directDI.Instance(generic<T>(), tag)` on a `DirectDIAware`. The result is still cast to the requested type, so a wrong binding still fails at that cast. Keying on `generic<T>()` removes the token classes entirely, and the Token/TokenB split disappears because there is only one key per type. I could keep a thin adapter that maps the old tokens onto Kodein, but that would preserve exactly the duplication that causes confusion. Kind 25 becomes a `DI.Builder.Bind` with a Kodein `Singleton`. It takes `builder.scope`, `builder.contextType` and `builder.explicitContext` from the builder instead of inventing a scope, and passes `sync = true` so concurrent first access builds one `IconSet`.

Several constructors have moved on, so the wiring has to follow. Kind 17 now produces `SessionConfig` from two `HttpClient`s, one untagged and one tagged "sse", plus `ConfigProvider` and the `ApiDefaults` object. Kind 18 passes `SessionConfig` to `LogSubmitter`. Kind 23 gives `ChatViewModel` an `AppSettings`. Kind 27 builds `ApiClient(sessionConfig)` instead of `ChatStreamSession`, and no longer needs `AppData`. `CHRPViewModel` drops `ChatScreenLifecycle`, `ActionHandler`, `SessionConfig`, `ConfigProvider` and `LaunchDarklyIdentifier`. It now takes `BillingRepository`, `ReviewService`, `AnalyticsTracker`, `ChatService`, `AppSettings`, `PdfCache`, `ChatRepository`, `AuthLifecycle`, `ChatActions` and `SpeechRecognitionHelper` positionally. `ConnectionService`, `ProductStore` and `BuildKonfigEnv` go last and are passed by name, which guards against argument-order mistakes. `AuthViewModel` keeps its two dependencies but resolves them by type.

The edge case I care most about is the pair of `HttpClient`s. Both have the same type, so only the tag tells them apart. `SessionConfig` must receive the untagged client first and the "sse" one second. Swapping them would compile and silently send streaming traffic through the wrong client. The `ConnectionService` import also changes package to `app.connection`, matching the bindings file. I need to confirm that the binding side registers that same class.

Beyond this file, the module that calls these creators has to register each type under the key I now look up. That includes both tagged and untagged `HttpClient`, `SessionConfig`, `AppSettings`, `PdfCache`, `BillingRepository`, `ReviewService`, `ChatService` and `BuildKonfigEnv`. Its `bindProvider` calls probably need to point at `KodeinBindingFunction` with the matching kinds, and I still need to check that. The leftover token classes and `DIContainer2` can likely go once nothing else references them, but that needs a project-wide search first.

A test should build a Kodein container with these modules and resolve `CHRPViewModel`, `AuthViewModel`, `ApiClient`, `LogSubmitter` and `ChatViewModel` without error. It should check that two `CHRPViewModel` retrievals give distinct instances, because it is bound as a provider. It should check that `IconSet` resolves to the same instance twice. Finally, it should give the two `HttpClient` bindings distinguishable instances and assert that `SessionConfig` received them in untagged-then-"sse" order.